Asking the translation context for a query builder with a null repository, or with the context's own repository, goes through separate logic that copies what the view-name-only lookup does. The two paths can drift apart: the same view could then get a differently built or differently cached builder depending on which overload is called. Both calls should behave identically and share one builder, with the logic kept in one place.

Today getQueryBuilder(Repository, String) handles every case inline. In generic mode it makes a key that is pViewName for the own or null repository and Arrays.asList(pRepository, pViewName) otherwise, looks it up in mBuilders, and on a miss builds a QueryBuilderImpl from whichever repository applies. Outside generic mode it asks the relevant repository's view for its query builder. The "own or null repository" test is repeated three times, and the own-repository branches copy what getQueryBuilder(String) probably already does. I still need to confirm that the single-argument method uses the same view-name key in mBuilders and the same non-generic fallback. That way, delegating keeps existing cache entries and callers' results unchanged.

So I will check for a null or own repository first and return getQueryBuilder(pViewName). What is left then only deals with a foreign repository. The generic branch always uses the paired key and pRepository.getView, and the non-generic branch calls pRepository.getView directly. I prefer this to keeping the ternary key: it removes the repeated condition and gives one owner for the view-name-only case. Tests should check that a null repository, mRepository and the one-argument call return the same instance in generic mode. They should also check that a different repository gets its own builder under a separate cache entry, and that in non-generic mode each path asks the right repository.